The app test suite still checks that the application hands out one shared default tracker. The app no longer provides that tracker, so the test no longer matches the code and should go. The remaining Parcel round-trip tests for articles need to keep working.

Right now the test class has a test, defaultTrackerIsMadeOnce. It takes the App from RuntimeEnvironment.getApplication(), asserts that getDefaultTracker() is not null, and asserts that two calls return the same instance. Probably getDefaultTracker is gone from App, or is going away, along with the analytics setup. In that case the test either fails to compile or pins down behaviour the app no longer has. Rewriting it to check something else would make no sense, because nothing replaces the tracker, so I delete the test outright. I leave the Parcel-based article tests alone.

After the deletion, assertNotNull, assertSame and RuntimeEnvironment are no longer used anywhere in the class, so I drop those imports. assertEquals, Parcel, ArrayList and Arrays stay because the parcel tests need them. The class keeps RobolectricTestRunner, since Parcel still needs the Android runtime. I should also check that no other test refers to getDefaultTracker.